Text composables are called inconsistently across the codebase: some call sites use a lowercase `text` member on `TextComponent`, others use an uppercase `Text` member. We want one uniform way to render text, invoked as `TextComponent(...)`. That gives a single, predictable entry point and lets callers stop caring which variant exists.

The redemption screen renders three pieces of text: the track-order label, the tracking company and the tracking number. Each goes through `TextComponent.text` with a long positional argument list ending in the composer, the changed flags and a defaults mask. The first two use 65534 and the last uses 131064. Elsewhere, callers reach the same component through `TextComponent.Text`, sometimes with named arguments. Having two spellings of what is probably the same composable is the problem. The direct fix is to call `TextComponent` itself here.

I'm leaving every argument untouched: the strings, modifiers, link colour, typography styles, the `changed shr 3 and 0xe` and `changed shr 6 and 0xe` flags, and the masks. Only the call target changes. Rewriting these calls to use named arguments would be tidier, but it widens the change and risks shifting flag semantics. The other call sites need the same rename, so `TextComponent` probably needs to be invocable with the parameter order these positional calls assume, and I still need to confirm that. A test should check that the three texts still render with the same content and styles, and that the tracking number keeps its modifier and link colour.